This class is missing the sorting routines that sibling classes across the project are getting at the same time. I want it to gain a uniform set: bottom-up merge sorts over the underscore-separated words of a fixed string, and a bubble sort over the bytes of a random UUID string. The existing ordinal-named helpers (sortSecondPart, sortThirdPart, sortFourthPart) should move to the project's new naming, with their behaviour unchanged. This matters so every class offers a comparable, self-contained sorting workload and the naming across classes stays consistent.

Today the class has three helpers named by ordinal position: sortSecondPart, sortThirdPart and sortFourthPart. Each splits a fixed uppercase constant on a lowercase "a" and returns early when that gives at most one piece. I am only renaming these three to match the naming used elsewhere. Their bodies stay as they are. Anything that calls them by the old names will break, so I still need to search the project for callers and update them in the same change.

For the new routines I follow the exact shape that the other classes receive: AngelesMuddingGagwriter, MallAlumnaeWeir, PointwiseDiatribeRecluse, CoattailBassiAgenda and PoboxFaultExecutrixVortex. One could reuse the longer hand-written merge style already in this file. I prefer the compact form instead, so the same code appears everywhere. In that form, a constant made from the class name and method name is split on "_" and each word becomes a single-element run. Runs are then merged pairwise with chunked(2) until only one remains. Three methods take this form, each with its own constant: one with the unclear mixed-case name, plus sortSetup and sortRest. The fourth, sortTail, fills an IntArray from the bytes of UUID.randomUUID().toString() and bubble sorts it in place. None of the four returns its result, so each one's effect is limited to the work it does.

There are a few edge cases. When chunked(2) leaves a trailing single run, getOrElse(1) supplies an empty list, so the odd element carries through unchanged. The merge uses <= so that equal words keep their order. The drop(i) and drop(j) calls append whatever is left on either side. In the bubble sort, the outer loop runs to values.size - 1 and the inner loop to values.size - i - 1, so j + 1 never goes past the end. The size is fixed by the UUID string, which the companion comments in other classes describe as always 36 ASCII characters. Because both algorithms also compare against Int and String values that are equal, ties need no special handling.

For tests, the merge logic should be checked separately from these methods, since they discard their output. A test should show that the pairwise merge of a word list gives the same result as sorted(), including with an odd number of words. For the bubble sort, a test on a copied array should show it ends up non-decreasing and keeps the same multiset of values. At class level, it is enough that each renamed and new method runs without throwing, and that the project still compiles once the callers of the old names are updated.